The skull methods in the version adapter API are named as if they set or read a skull's owner. What they actually handle is a base64 textures value attached to a profile whose UUID is random. The names and the abstract parameter names (ownerName, ownerUUID) mislead callers. They should say they deal with the skull's texture.

Every implementation of setSkullOwner and setSkullMetaOwner does the same thing. It builds a profile from a UUID and stores the string as the profile's "textures" property. The modern handler does this through createProfile, and the older NMS adapters build a nameless GameProfile. The getters return the textures value or null, and the modern handler reads it with getSkinUrl. So "owner" describes nothing these methods do. The abstract signatures in VersionAdapterBase, which take ownerName and ownerUUID, make it worse, since a caller could reasonably pass a player name.

I am renaming the four methods in place to setSkullTexture, getSkullTexture, setSkullMetaTexture and getSkullMetaTexture. In the base class the parameters become texture and profileId. I am not adding aliases, so nothing keeps suggesting owner semantics. No behaviour changes. The hard part is completeness: every adapter's @Override has to move in step, or compilation fails. Call sites elsewhere in the project also probably still need updating. Because the behaviour is unchanged, an existing texture round-trip test only needs to call the new names. It should still check that a texture set on a Skull or SkullMeta comes back unchanged, and that an unset skull returns null.